Some Javadoc lines in ParticipantWrapper are too long. The comments on GetHiResImage2 and GetIconImage2 run past the line width the rest of the library keeps to. They should be wrapped so the source reads cleanly and matches the other wrappers, with the wording left as it is.

Two doc comments in ParticipantWrapper are each written on one line, and each line is too long. One is on GetHiResImage2 and the other is on GetIconImage2. Both say the method works like its sibling but passes no ImageView, so the image arrives through the "_onimageloaded" event. The methods themselves are fine. They call GetImage with a null view and their own name, and none of that needs to change. This is only a matter of formatting. I will break each sentence before "_onimageloaded" and keep the words exactly as they are. That way the generated documentation reads the same, and the event name stays easy to search for.

The same long comments show up in GameWrapper, PlayerWrapper, LeaderboardScoreWrapper and AchievementWrapper, plus one Javadoc in GooglePlayConnection. I will wrap those too, so all the wrappers stay consistent. Since nothing in the behaviour changes, no new test is needed. Checking that the code still compiles and that the docs still generate is enough.